Starting image casting at a chosen position no longer fits the reworked image session and web page service. The presenter's session, the progress callback type and the listener fields have all changed. Starting a session should still clamp the chosen index, connect the page's command listener when the web page service is running, and make the page show the image at that index.

In the image branch, PositionRunnable casts the target to CastImagePresenter and reads its session from presenter.imageSession. It builds a CastImagePresenter.SessionCallback and clamps the position against images.size() - 1, so 5 images and position 9 give 4 and an empty list gives 0. If ServiceHolder has a running service, it copies service.listener into session.listener and installs an ImageModeMessageListener on the service, then calls session.start(). The session now exposes commandListener, and its presenterCallback is a ProgressCallback that reaches the presenter directly and posts onto presenter.mainHandler2. The old nested callback types and the old field names no longer fit, so this runnable has to follow them. I read the session from presenter.slideshow and construct a ProgressCallback from the presenter. I could keep a wrapper type around the presenter, but the session already expects ProgressCallback, so a second callback shape would just drift again.

Both listener assignments move to commandListener, and the null-service path stays as it is: the session still starts and no listeners are wired. The final call becomes sendImageCommands(), still made last so the clamped index and the callbacks are set before the page gets the image at that index. I should check that sendImageCommands covers what start() used to do. A test should pin the clamping at both bounds and the listener wiring with and without a service. It should also check that the first command carries the clamped index.